The YingLian pay page misbehaves in two ways. When the payment flow redirects to a wallet link such as a weixin:// pay URL, the page tries to load it inside the web view instead of handing it to the wallet app. Any failed sub-resource, even a missing favicon, shows the error toast and closes the whole page mid-payment. The page should open wallet links in their app, close only when the main page fails, and refuse mixed content, matching the other pay page.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. A non-http scheme like weixin:// therefore goes into the web view and never reaches the wallet app. The older String-based callback in the same client probably already sends such links out with an ACTION_VIEW intent, which is why devices that use the deprecated path behave differently. I'd rather have the newer overload delegate to that String overload than copy the scheme checks, so both paths stay in step. I still need to confirm what it does with ordinary http(s) URLs. The two methods have different signatures, so the call doesn't recurse. onReceivedError toasts and calls finish() on every error, including image or script failures. I'll guard that with request.isForMainFrame() so only a failed main page closes the activity. The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two identical SDK-21 blocks. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and leave the duplication alone for now.

PayWebViewActivity gets the same three fixes, and its onKeyDown should only go back on KEYCODE_BACK. A Robolectric test should start both pay activities and check that the mode is NEVER_ALLOW. It should check that a weixin:// main-frame request returns true and starts an ACTION_VIEW intent with that data string, and that a sub-resource error leaves the activity running.